The shared parcel-writing helper that every map model class uses in writeToParcel has a meaningless class name and single-letter method names such as x, w, I, q and E. Reading StyledPolylineOptions, PolylineOptions, StyleSpan, MarkerInfo and the rest means guessing which call opens the object, writes a header, writes a list or closes it. I want that helper and its methods to have descriptive names, with every caller updated, so these methods read plainly. The bytes written to the parcel must stay exactly the same, because other code reads them back by field number.

Right now StyledPolylineOptions.writeToParcel begins with x_2.x(20293, parcel), which returns a position. It then writes each field through helpers: x_2.w for the points, pattern and copied spans lists, x_2.q for the start and end caps, and x_2.I(parcel, n, 4) before each raw writeInt or writeFloat. It finishes with x_2.E(pos, parcel). Nothing is wrong with what gets written. The trouble is that the names tell nothing, so the structure only shows up by comparing call sites. It looks like I writes a field id plus a payload size, and x and E probably bracket the whole object.

I am renaming the helper class to FieldWriter and giving the methods names that describe their role. x becomes openField, E becomes closeField, I becomes writeHeader, w becomes writeList and q becomes writeParcelable. Elsewhere, r becomes writeString, l becomes writeBinder and i becomes writeByteArray. I thought about adding a readable wrapper that forwards to x_2, but that leaves two names for the same thing. A single rename is cleaner. I am also keeping every argument order as it is, including the odd (int, parcel) order of openField and closeField against (parcel, ...) everywhere else. Reordering would touch every call site and could introduce mistakes in a change that should not alter behaviour.

The rename has to reach every caller at once, or the build breaks. Those callers are StyleSpan, SpanStyleInfo, StyleSettings, PolylineOptions, TileData, MarkerInfo and probably more model classes, plus the helper class itself. In this file the surrounding logic stays as it is. That covers the boolean-to-int conversions, the dereference of startCap and endCap with its comment, and the copy of spans into spans2 before field 13. The 20293 constant and the field ids and sizes pass through unchanged, and so does PolylineOptions' conditional field 3 for holes.

A test should pin down that the output is byte-for-byte identical. For StyledPolylineOptions I would populate points, caps, pattern and spans, write the object to a Parcel, compare the bytes against the output from before the rename, and round-trip it through the creator. Similar checks are worth doing for PolylineOptions with both null and non-null holes, and for MarkerInfo with and without an icon, since field 3 is written with a null binder in that case.